Two bugs in the manual-targets builder screen. A history lookup can fire more than once for a single tap, so history opens again or a "no history" toast pops up later without the user doing anything. Separately, adding a set animates the wrong row and leaves the header above it showing a stale layout.

Right now onLoadFinished acts on every delivery from the loader and reads pendingScreen whenever rows come back, without ever clearing it. Loaders can deliver again, for example after a reload or when the activity comes back, and each redelivery reopens history or shows the toast. I'll treat pendingScreen as a one-shot token. If it is null I return early. Otherwise I copy it into a local and null the field before I branch. The null-cursor and empty-cursor handling stays the same. A test should deliver the cursor twice after one tap and check that history opens only once. It should also check that a delivery with no tap pending does nothing.

In notifySetAdded I currently call notifyItemInserted with position + 1, which is off by one. I'll notify at position itself, because focusSet(position) already treats that index as the new row. The row above can be a header whose layout depends on whether sets follow it, so I also notify position - 1 as changed. If position can ever be 0, that would pass -1, and I still need to check whether that case can happen.